When a saved post is deleted from the saved list, the row that disappears after the server confirms is picked by a position remembered at request time. If the list changes while the request is in flight, or several deletes overlap, the wrong post can vanish. The deleted post itself should be removed. A reply that cannot be parsed should tell the user nothing was deleted.

Right now the handler's message 0 case parses the reply and, on status 200, calls savelist.remove(deleteposition). The field deleteposition is set on the UI thread before the request starts, and its comment says it indexes savelist as it is at that moment. By the time the reply arrives that index may be stale. A second delete may have overwritten it, or an earlier removal may have shifted the rows, so the wrong item goes or the index is out of range. I'd rather not add locking or a queue of positions. The runnable already knows saishaiId, so I'll have DeleteCangRunnable put it in the message data under "shai_id". The handler can then find the matching Personal_SavelistBeans by shai_id, compare with TextUtils.equals so a null is handled, remove it, and stop.

If no row matches, nothing is removed. On a JSONException the handler currently only prints the stack trace, so I'll also show the "未删除！" toast there. Tests should start two deletes, deliver their replies out of order, and check that exactly those two posts are gone. A reply for a post already missing from the list should leave the list untouched. I still need to check whether deleteposition is read anywhere else.